The notification settings filter-app binding, like several sibling binding classes, finds its child views through a helper called k_2.v. The helper's name is unclear and it is imported from the emoji2 text package, which has nothing to do with view binding. That makes the bind code hard to read and ties the layouts to an odd dependency. I want these bindings to look up their app bar, app picker, collapsing toolbar, progress bar and toolbar through the standard androidx view-binding lookup. The null checks and the views that get bound should stay exactly as they are.

Right now bind(View view) in NotiSettingsFilterAppBinding resolves each required child with k_2.v(id, view). It does this for app_bar, apppickerview, collapsing_app_bar, load_progress_bar and toolbar, casts each result, and nests a null check around each one. Only when every view is present does it build the binding, passing the root CoordinatorLayout as both rootView and settingHome. The helper's name says nothing, and it comes from androidx.emoji2.text, so a reader has to go and check what it does. It is probably a find-by-id lookup that returns null when the view is missing, and the nesting of the null checks relies on that.

The cleanest fix is to call ViewBindings.findChildViewById(view, id). That is the documented lookup that generated view bindings use, and it returns null for a missing id, which matches how the null checks here already behave. Its argument order is (view, id), the reverse of the old helper, so I have to swap the arguments at every call site, not just rename the call. I will keep the id variable updated before each lookup, because the failure path probably reports the last id that was looked up. I will also keep the casts unchanged: a view of the wrong type still throws ClassCastException, not the missing-view error. The same swap is needed in NotiSettingsMainBinding, NotiCenterDividerSettingsBinding, NoclearAppSettingBinding, WidgetAppPickerLayoutBinding and any other binding that still imports k_2.

A test should inflate or stub a CoordinatorLayout that has all five ids and check that bind returns a binding whose root and settingHome are the same view. It should also leave out one id at a time and check that bind fails and names that id.